FaceSwapDispatchRunnable does not compile. Its two dispatch branches call the face-swap error handler and the video decoder-release event through names that do not resolve as valid Java references. Both cases should route to their intended handlers so the dispatcher builds and the SDK tests can run.

The runnable switches on an opcode. Case 0 casts the target to FaceSwapActivity and the argument to PAIError, then calls a static showError. It names the owner with dollar signs, FaceSwapActivity$FaceSwapCallback$ErrorTask, which Java source cannot refer to as a nested class. The default case calls a static one-letter method b on VideoRendererEventListener.EventDispatcher and passes the dispatcher itself as the first argument. That name is unclear and probably does not exist on the dispatcher.

For case 0 I'll use the dotted nested-class path, FaceSwapActivity.FaceSwapCallback.ErrorTask.showError. I still need to check that ErrorTask is declared there with that static method. For the default case, the real behaviour is the dispatcher's own decoderReleased(String), so I'll call it as an instance method on the cast target. That is simpler than adding a static shim. The ClassCastException behaviour on a wrong target or argument type does not change.

A test should run opcode 0 against a FaceSwapActivity with a PAIError. It should also run the default path and check that the dispatcher receives the decoder name.